The contact-loading listener used by ActivityFragment has a meaningless numbered name, ContactsConnectionListener2, as do several sibling listeners. This makes it hard to tell what each one handles. Each listener should be named for what it does, so the code reads clearly and is easier to maintain.

In ActivityFragment, the contact lookup builds a request of item type "u". It sends it to URL_CONTACT_GET through TaskConnectionHttp and attaches ContactsConnectionListener2, passing the fragment and isCardRequest. The "2" suffix says nothing. It only separates this class from some other contacts listener, so a reader has to open the class to learn that it handles a contact load started from the activity screen. I'm renaming the class to ActivityContactLoadListener. That names both the owning fragment and the purpose, and the fields fragment and cardRequest and the constructor signature stay the same.

The same numbered pattern appears elsewhere. In ContactsDetailsFragment, ContactsDetailsClickListener2 through 5, ContactsRefreshListener2 and DeleteConfirmListener2 get purpose-based names in the same pass. Their behaviour doesn't change, so no new test is needed. Compiling is the check, and I still need to look for any other imports or references to the old names across the project.